The field-upload `collectChange` methods name their two item versions "snapshot" and "change", but callers pass the local item first and the current server item second. The code and its comments read as if stored values were swapped or wrong. Names and comments should say what each version is.

`AbstractFieldUpload` calls `collectChange(ItemVersion.of(localItem), ItemVersion.of(currentItem), sink)`, so the first argument is the local item and the second is the server's current one. The subclasses call them snapshot and change, and that makes comments like "originalKey holds the changed value" in the date and single-value uploads look like a bug. In `MultiListUpload` the comment even apologises for taking both lists from the snapshot rather than the changed value. In fact it correctly uses the local value, which is the one the upload sends. The behaviour is right and the vocabulary is wrong.

I'll rename the parameters to local and server in the abstract declaration and in every override: multi-list, date, single-value, string-id and pair. I'll also rewrite the comments to say server value and local value. The logic stays the same.

The `storeChange` helpers on `valueMapper` and `pairValue` receive the same pair, so their parameter names probably need a look too.

A test should pin down that, when the values differ, changeKey gets the local value and originalKey gets the server value. For multi-list, the stored `DateRange` should be built from the local ids, and `collectChange` should return true only when the local and server id lists differ.